HomeFeedFragment still reaches into presenter internals and base-class state directly. It calls an oddly named `a_` on the refresh subject and assigns the window-insets listener field itself. It should go through the proper BaseFragment API, like the other fragments, so pull-to-refresh and toolbar inset padding stay readable and robust.

In onViewCreated the pull-to-refresh listener goes through `presenterDelegate.getPresenter()`. It then calls `a_(null)` on the interactor's `refreshSubject`. The name `a_` is unclear and hides that this is just emitting a null signal. The insets handler is assigned straight to the inherited `onApplyWindowInsetsListener` field. That ties this fragment to the base class's field layout. ReviewsFragment and NotificationFragment are moving to `setOnApplyWindowInsetsListener(...)` for the same reason, so I'll match them.

I'll use `getPresenter()` and `onNext(null)`. The null value still carries no data, so the comment above stays true. For insets I'll pass the same lambda, still padding `mToolbar` by `rect.top`, to the setter. I still need to check that BaseFragment exposes `getPresenter()` and `setOnApplyWindowInsetsListener`, and that the setter stores the listener so it takes effect. A test should pin down that a swipe refresh emits once on `refreshSubject`. It should also check that insets still set the toolbar's top padding.